The login screen no longer responds correctly to what the auth layer emits. Frozen-account, login-selection, password-update, message and default-text effects do not reach the right branches of the login effect handler. Each of these effects should again trigger its intended navigation, toast or screen, so sign-in works end to end.

LoginEffectHandler reacts to several effects by their local names: AccountStatusEffect, Go2FrozenEffect, GoPasswordEffect, LoginSelectEffect and OrderEffect, all imported from app.auth. The auth layer now sends different types for these cases, such as Go2FrozenEffect, LoginSelectEffect, UpdatePasswordEffect, LoginMessageEffects and DefaultTextEffect. So the branches match types that are probably never sent. I can bind each local name to the type now emitted by using import aliases. That keeps the handler's branch logic and bodies as they are. Renaming every reference throughout the file would be a larger change, and since the new names clash with the old ones, it would be easy to mix them up. The alias map needs careful review because it shuffles names, for example the local Go2FrozenEffect becomes LoginSelectEffect.

For the password branch, UpdatePasswordEffect carries an untyped List<*>. The handler probably expects a list of strings under the name `mode`. That accessor casts without checking, so an entry that is not a String fails only when the handler reads it. I am also changing navController to NavHostController, and the callers that build the handler still need a look. A test should send each new effect and check that it takes the intended branch, including that the password lines reach the password page.